Text sizes in VideoCardView and the other card views are set by passing the bare number 0 as the unit to setTextSize. The value is meant as pixels, but a reader can't tell that without looking it up. The unit should be named at every such call so the intent is obvious and the code is easier to maintain.

In VideoCardView the title's text size is set with setTextSize(0, ResTools.dpToPxI(16.0f)). Zero is the integer value of TypedValue.COMPLEX_UNIT_PX, so the dp value is already converted to pixels and passed as raw pixels. Rendering is correct. The problem is readability: a magic 0 looks like it might be a default or a mistake. Several sibling views (SpecialTitleView, ShareBigImageBaseView, an AudioItemView) even carry comments explaining what 0 means.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Since the constant has the same value, behaviour does not change. Switching to COMPLEX_UNIT_DP with the raw dp number would be tidier, but the rounding from dpToPxI differs, so I keep the pixel path as it is. The same swap is needed in VideoListCardView, SpecialTitleView, both audio item views, AudioTrackRow and ShareBigImageBaseView. Other files probably need it too, so I'll search the project for setTextSize(0. A layout or screenshot check should show identical text sizes before and after.